The points-rules model still serializes through our in-house app.core serialization types: its own annotation, descriptor, encoder cast, empty-array helper and primitive serializers. This means it can't be used with a standard kotlinx.serialization encoder, such as the Json format's, without relying on those app.core types. I want PointsRules, and the other points and research models, to build only against kotlinx.serialization. The wire format must not change: the same field names, the same defaults, and the same rule that a field equal to its default is left out unless the format asks for defaults.

Right now PointsRules is marked with @Serializable2, and its nested $serializer carries @Serializer and implements app.core's GeneratedSerializer. The descriptor is an app.core GeneratedSerialDescriptor with eight elements, each added as optional. In serialize, every field is guarded by outputOwn.encodesDefaults(serialDescriptor) or a comparison against its hard-coded default (5, 150, 70, 70, 7, 7, 30, 12). It is then written by casting the composite encoder to EncoderImpl and calling encodeIntElement(index, value, descriptor). typeParametersSerializers returns SerializerArrays.EMPTY.

The cast is the real problem. Any CompositeEncoder that isn't an EncoderImpl would throw at the first written field. The guard also asks a whole-structure question, while kotlinx.serialization asks a per-element one. So I am moving the class onto the kotlinx.serialization types throughout: @Serializable, the encoding CompositeEncoder and CompositeDecoder, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Serializer marker on $serializer goes away. It has no counterpart I need for a class-owned generated serializer.

The encode guard becomes shouldEncodeElementDefault(serialDescriptor, i) using each field's own index. The write becomes a direct call on CompositeEncoder with the kotlinx argument order: descriptor, index, value. I need to be careful with that reordering. Index and value are both ints, so a slip wouldn't fail to compile. It would quietly write the value as the index. I'd rather drop the cast than keep a local typed as CompositeEncoder; the sibling PointsSeenAck keeps such a local, but only as an alias. HashUtils stays from app.core, because it isn't serialization.

The defaults are the subtle part. The class comment says each default lives in three places: the no-arg constructor, the serializer's skip checks, and the seen0 constructor. I'm keeping every literal in the skip checks unchanged. The seen0 constructor and the deserialize body aren't touched in the hunks I'm editing. Even so, the decoder import now points at kotlinx's CompositeDecoder, so I still need to check that the decode calls (decodeElementIndex, decodeIntElement and the unknown-index path) match kotlinx signatures. I also need to confirm the seen0 defaults still agree with 150 and the rest. The descriptor keeps the same serial name and the same eight element names with optional=true, so field positions and seen bits don't move.

The same migration has to land everywhere these app.core types are used. That covers PointsSeenAck with its boolean flag, ResearchRegistration, where the list serializer becomes ArrayListSerializer and Intrinsics comes from kotlin.jvm.internal, and ResearchRegisteredDevice. Further models probably need the same treatment. It's worth searching for remaining references to Serializable2, EncoderImpl and SerializerArrays, so the old path isn't half-used.

Tests should round-trip PointsRules through a standard kotlinx Json instance in both modes. With encodeDefaults off, an all-default instance should come out as an empty object and decode back with a cap of 150 and the other defaults intact. A non-default value in each field should appear under its snake_case name and survive the round trip. That check catches any swapped index and value. With encodeDefaults on, all eight keys should be present. An unknown index should surface as UnknownFieldException. typeParametersSerializers should still return an empty array.